The ad loading chain still speaks an older vocabulary than the rest of the SDK. It holds its controlling object as an `AdProvider`, compares loaders by `getPrice()`, and delegates selection to `AdLoaderSelector`. Meanwhile the surrounding code has settled on `AdRequestController`, eCPM-based accessors and the `ItemQuery` helpers. Because of this mismatch the chain no longer lines up with its callers and collaborators. I want the chain to use the same names as everything around it, with the same behaviour: the same ordering by value, rank and order, the same cache fallbacks, and the same session handling.

The chain keeps a public final field named `provider`, typed as `AdProvider`. It reads that field in several places: in the response-reporting path, where it passes `provider.getSession()` to `EventReporter5.reportResponse` with code 515, in `tryFill`, in `getProvider()`, and in the session release code that builds an `AdProvider.SessionReleaser`. Loaders are ranked by `getPrice()` in three spots. The first is the tie-break comparator, which compares value, then rank. The second is the best-loader loop, which picks by value, then rank, then order among loaders with `hasAd`. The third is the `tryFill` branch that peeks into `AdCache` when the new loader is worth less than the cached one. Selection itself goes through `AdLoaderSelector.selectLoader` and `selectTopTwoLoaders`.

The reason for the change is naming drift. The controller that owns the position now appears as `AdRequestController`, and it already calls `ItemQuery.selectTopTwoLoaders(positionId3, this, ...)`. `AdLoadController`, `AdLoadTask` and `AdLoaderPriceComparator` are all switching to `getEcpm()`. This class sits between those pieces, so if it keeps the old names it will not line up with them. I am making a consistent rename, not changing any logic.

I considered keeping the `AdProvider` name as a thin alias or subclass, and keeping `getPrice()` as a delegate to `getEcpm()`. That would shrink the edit. The cost is two names for the same concept that readers would have to reconcile, and the other call sites are moving to the new names anyway. I'd rather switch the types and calls outright. The field keeps the name `provider`, and the accessor keeps the name `getProvider()`. Subclasses such as `AdLoadController` read `provider.hasFlag64()` and `provider.getBidLimitEcpm()` through that field, so renaming it would spread the change further for no gain. Only the declared types change.

The comparisons need care because they must stay exactly as they are. The comparator keeps returning 1 when the left loader's value is strictly greater and -1 otherwise. Equal values still fall through to the rank check. The best-loader condition keeps its strict-less-than at each level. The cache peek still fires only when the new loader's value is strictly below the cached loader's. If `getEcpm()` returns the same double that `getPrice()` returned, none of these orderings move. That is worth confirming in the `AdLoader` definition, and in particular whether an unset price still yields the same sentinel. `AdLoadTask` still guards on `hasPrice()`/`priceReady` before reading the value, and `AdLoaderPriceComparator` falls back to -1.0 for null loaders, which suggests the semantics carry over.

The rest of the work is making sure every counterpart exists under the new name. `AdRequestController` must expose `getSession()`, `isBusy()`, `getPriorityString()`, `getPositionId()`, `getCachedKey()` and a nested `SessionReleaser` that accepts the controller. `ItemQuery` must offer `selectLoader` and `selectTopTwoLoaders` with the same parameter order. Any remaining references to `AdProvider` or `AdLoaderSelector` elsewhere also need a sweep.

For tests, I'd build a chain with a few loaders that have known eCPM, rank and order. I'd check that the best-loader pick and the comparator results match the old expectations, including ties on value that are broken by rank and then by order. I'd also check that `tryFill` takes the cache-peek path only when the incoming loader's eCPM is strictly lower. Finally, the response report should still receive the controller's session, or null when there is no controller.